DisplayUtils' dp-to-pixel conversions (getPxByDp and dpToPx) are used almost everywhere for layout sizes, margins, padding and popup offsets. Yet every caller has to wrap the result in an (int) cast, and each call site may round differently. Callers should get a usable integer pixel value straight from the helper, with one consistent rounding.

In this activity the screenshot strip sets params.width, params.height and params.leftMargin from DisplayUtils.getPxByDp for 112, 200 and 4 dp, each behind an (int) cast. The same cast shows up in CircleAdapter, FrameMainActivity, ScheduleTextViewAdapter, VideoRecorderView, ScheduleGridAdapter and ScheduleActivity. Those sites use both getPxByDp and dpToPx. The casts suggest the helpers return a floating-point value and every consumer narrows it by itself. I'd rather have the helpers return int and do the rounding once inside DisplayUtils. Adding another int-returning variant next to the float ones would keep the duplication alive.

Once the return type changes, every (int) cast on these helpers becomes redundant, so I remove them all. Other callers that store the result in a float need a look, though int widens to float without trouble. If the helper rounds where the old cast truncated, a dimension may shift by one pixel. A test should check that the helpers return the expected int for known densities, including fractional ones, for both small and large dp values.